The comments screen, like its sibling fragments, overrides single-letter methods such as a, d, e and w. It calls helpers named h(), l() and d(true), and leans on unclear classes like a.h, a.j, ak and android.support.v4.b.a_2. Nobody can tell which lifecycle step or async callback each one is. The code is also tied to the old support library, so it will not build once the project moves to AndroidX. I want the comments screen written against the real fragment lifecycle, RecyclerView and Bolts task APIs under their proper names, with the same behaviour as today.

Today the comments fragment reads the "post_id" argument through h() in a(Bundle). It wraps that id in a Post reference and builds the CommentsAdapter before calling super and d(true). In d(Bundle) it sets up a reversed LinearLayoutManager, an item animator of type ak, and a tinted background colour from ThemeColors. Loading comments, sending one and fetching the post all chain callbacks through h and j objects, and run them on j.b. The logic is readable, but none of these names tells me which hook or API is meant. Outside the project's own classes, the RecyclerView imports come from android.support.

Mapping each name to its meaning: a(LayoutInflater, ...) returns a View, so it is onCreateView. a(Bundle) builds state before the view exists, so it is onCreate. d(Bundle) touches the activity's action bar after the view is made, so it is onActivityCreated. e(Bundle) is onSaveInstanceState and w() is onDestroy. h() is getArguments(), d(true) is setHasOptionsMenu, and l() is getActivity(). On the layout manager, b(true) and c(false) are setReverseLayout and setStackFromEnd. ak is DefaultItemAnimator, and the a_2.b colour call is ColorUtils.setAlphaComponent with the same 0x1f alpha. For the task chains, h is Continuation, j is Task, j.b is Task.UI_THREAD_EXECUTOR and f() is getResult(). The c(...) chaining is onSuccess, and a(...) on the save is continueWith. The one-letter check on the save task inside that callback is c(), which I map to isCompleted(). Under continueWith that is worth one more careful look at what the check should really test.

I am renaming to the real framework and library names rather than adding wrappers that keep the short names alive. Sibling fragments like NewsFragment, ProfileFragment and FollowingFragment get the same treatment. ProfileFragment already imports bolts but still calls c(...) and Task.b, so the whole fragments package should end up on one vocabulary. Keeping a compatibility layer would only prolong the confusion.

Several calls here reach into the project's own classes, and those change together with this one. The send box controller's showEmpty becomes showShakeError, and showSent becomes showDone. The adapter's setPost becomes bindPost. These classes need the matching renames, and every other caller of the old names needs a look. I also have to check that ActionBarFragment extends the AndroidX Fragment, because otherwise the new @Override annotations will not compile. The stale comment in onDestroy that still says the adapter is "made once in a" should probably be brought in line with onCreate. ProfileFragment's comment referring to d(Bundle) should be updated the same way.

Edge cases to watch: onCreate still calls getArguments() and reads "post_id" with no null check, the same as before. The adapter is still created before super.onCreate, and it is still detached in onDestroy. The behaviour stays unchanged because only names move. The order of setHasOptionsMenu after super stays as it is. Every callback that touches the adapter or the input field must keep running on the UI thread executor.

A test should open the comments screen with a "post_id" argument and confirm a few things. The list uses reverse layout without stacking from the end. The comments query result reaches the adapter, and the fetched post reaches it through bindPost. Sending empty text triggers showShakeError and does not save. A successful save clears the field, shows done and reloads. A failed save keeps the text and shows the error state.